The match details screen is driven by two separate presenters bound to the same view. One loads the match details. The other handles field booking, order cancelling, invite replies, cancelling, refusing and accepting a match, and builds the action button list. Each needs its own setup and teardown, and the two teardowns in onDestroy run in opposite orders. I want a single presenter to own everything this screen does, so the activity creates, uses and tears down only one. This makes the lifecycle easier to follow and harder to get wrong.

Today MatchDetailsActivity constructs both a MatchDetailPresenter and a MatchDetailPresenter2, passing the same view and context to each. detailsPresenter only loads the match. matchActionPresenter handles the rest:
- cancelOrder and reserveField from the pay button
- the seven cases in the confirm dialog: respondToInvite with 1 or -1 and true or false, cancelMatch, refuseMatch and acceptMatch
- buildActionList, which decides whether the operation button row shows and how many grid columns it gets

Having both is the root of the awkwardness. Two objects hold the same view reference and both need detaching, and that is where a mismatch has already crept in. In onDestroy, detailsPresenter is detached before cancelAll, while matchActionPresenter is cancelled first and detached second.

I'm folding the action handling into MatchDetailPresenter rather than keeping two presenters and only tidying their teardown. Another option the code suggests is for one presenter to extend or wrap the other. I'm not doing that either, because both are constructed identically and serve exactly one screen. A single class with one view field, one set of queued calls and one detach is the simplest shape.

The presenter therefore takes on the extra APIs, a ReserveFieldApi, a FieldOrderApi and a MatchActivityApi, next to the details API. I'm renaming matchApi to detailsApi so it is clear which is which. Its class comment should say plainly that callbacks check the view for null first. detach clears the view while requests queued through addCall may still return.

In the activity this is mostly a mechanical rename. The import, the field and the construction of MatchDetailPresenter2 go away, and every call site switches to detailsPresenter with the same arguments. In onDestroy I'm settling on cancelAll followed by detach, so in-flight calls are cancelled while the view is still attached. Any reply that slips through afterwards is dropped by the null check.

I'm deliberately not changing the call signatures. reserveField still receives matchId and the schedule ids string. The merged reserveField checks the network before checking whether the session string is empty, so with no connection the empty-session message never appears. buildActionList is still called three times per bind, and the button row is still only made visible when the list is non-empty.

Once nothing references MatchDetailPresenter2, it probably becomes dead code. I still need to look for any other screen that uses it before removing it. The same goes for anything else that relies on the old matchApi field name.

Several edge cases need care. The cancelOrder branch still depends on the field order id being non-empty with a length of at least 10. Because the callbacks now live in one class, every action callback has to tolerate a null view, not just the details callback. Otherwise a late reply after onDestroy would crash. The view interface the activity implements must already cover whatever MatchDetailPresenter2 called back into. That probably holds, since both took a MatchDetailsView, but I should confirm it.

A test should pin down several things:
- each dialog case (1 through 7) and both pay-button branches reach the single presenter with the same arguments as before
- reserveField with no network reports no-network and sends no request
- a callback arriving after detach does not touch the view
- onDestroy cancels before it detaches
- the operation grid's span equals the action list size, and the row stays hidden when that list is empty